Across the EPG screens, the recommendation screen, and the channel and EPG adapters, every view lookup casts the result of findViewById explicitly to its widget type. With the generic findViewById now available, these casts are redundant, add noise, and are flagged as warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In EpgBaseFragment's view creation, I inflate fragment_epg_live and then look up progressBar, epgRecycler, genreRecycler, errorText, filterButton, filterText and filterLayout. Each lookup carries an explicit cast to ProgressBar, RecyclerView, AvenirNextTextView, ImageButton or RelativeLayout. The separator lookup is already uncast because it is a plain View. Since findViewById is generic, the return type can be inferred from the field's declared type, so the casts add nothing and only draw lint warnings. I could keep them for clarity or switch to view binding. Keeping them preserves the noise, and view binding is a much larger change than this cleanup needs.

Removing the casts depends on the fields being declared with their concrete types. That looks likely given the casts, but I should confirm it for each field, since a field typed as View would still compile while a later call to a subtype method would not. At runtime a mismatched layout type still fails with a ClassCastException, just as it does now, so behaviour does not change. I am making the same edit across the recommendation fragment, the EPG detail view, the adapters' view holders and ChannelListFragment's long-click logo lookup. Existing UI tests that check these screens inflate and populate correctly should be enough to cover it.